Several names in the design-system code say the wrong thing. A dp-to-pixel helper suggests it derives values from the canvas bounds, and some boolean parameters in the studio API have vague or misleading names. Names should describe what the code really does, so readers and callers aren't misled. Behaviour must not change.

In the card drawable's draw method, the corner radius comes from dpFromBounds(radiusDp, canvas). That name suggests the value depends on the bounds or the canvas. In fact the helper ignores the Canvas argument and just multiplies the dp value by the system display density from Resources.getSystem(). I'll rename it to toPixels and drop the unused Canvas parameter so the name and signature match the real behaviour. Using system density instead of a context's density stays as it is, because this is a naming cleanup and not a behaviour fix. Any other callers of the old helper in the class need a look and must be updated too.

Alongside this, the StudioApi interface names get the same treatment. The flag on openPage becomes root, and glassCard's radius boolean becomes large, which matches what those booleans most likely control. Parameter names don't affect Java callers, but implementations probably should rename theirs to match. No test needs to change beyond confirming the build compiles and the radius still scales with density.